When the server keeps answering 401 even after the access token is refreshed (for example, when the refresh itself does not yield a usable token), the client refreshes and resends without end. This hangs the app and floods the server. Both the generic data fetch and the leaderboard fetch should refresh and retry only once. If the retry still fails, they should fall back to the normal error handling and not loop.

In `getResponseData`, a 401 triggers `refreshToken()` and a recursive call with the third argument `true`. The catch block never checks that flag, though, so a retry that gets 401 again refreshes and recurses again with no limit. The flag already marks a call as a retry. Adding `!sticky` to the 401 condition makes a retried 401 fall through to the other branches instead of recursing. `getLeaderBoardData` has the same problem in a worse form: it recurses into itself with no marker at all. Adding a retry flag to its signature would touch every caller, so I'd rather keep the retry local. After refreshing, I set the `Authorization` header on the existing `requestHeaders` from `PreferenceServiceUtils.getAccessToken()` and call `restTemplate.exchange` once more.

The retry needs its own error handling that matches the outer block. A 404 leaves `responseEntity` null, so null comes back as before. Any other client error, including a second 401, throws `KriketException` with the response body. A `ResourceAccessException` goes to `isNetworkDownOrServerDown`, and anything else becomes a `ServerDownException`. A test should mock `restTemplate` to return 401 on every call. It should then check that `refreshToken` runs exactly once, that `exchange` runs exactly twice, and that a `KriketException` comes out for both methods. A second test should check that a 401 followed by success returns the data.